In the cancel-order dialog, the free-text reason read from the input field sits in a variable named `state_info1`. The name hides that it is the optional "other reason" text and is easy to confuse with `state_info`, the selected reason. Rename it for readability, with no change in behaviour.

When the confirm action runs, the dialog reads the selected reason into `state_info`. It then reads the text from `ed_info` into `state_info1`. It rejects the action if the last item in `mItems` is chosen and that text is empty. Otherwise, if `onOrderCancelAction` is set, it passes `position`, `state_info` and the text to `onOrderCancelAction.onCancel` and dismisses. The two names differ only by a trailing digit, yet one holds the chosen reason and the other holds typed text. The comment even explains that the text matters only for the last reason. Naming it `other_reason` makes that role plain.

This is a local rename inside one method: the declaration, the empty check and the callback argument. The callback signature, toast messages and control flow stay the same. No test should need to change. Any existing check that empty text is rejected only for the last reason, and passed through otherwise, should still pass.